The organization test that covers "my organizations" stops once it has seen the created, followed and joined organizations listed. It never checks that a user can drop a followed organization. That path goes through the row's end icon, the delete entry in the popup menu, and a "确定" confirmation. As things stand, a regression anywhere along it would go unnoticed. The test should also unfollow the followed organization from its row and confirm that the backend store no longer holds the follow record, and only then move on to the joined tab.

Right now myOrganizationsListsCreatedFollowedAndJoinedOnes signs in and seeds an organization, an organFollow and an organMember record for user 1. It then opens the page and waits for each name as it taps through the tabs: "城市规划研究会", then the follow tab with "行业观察社", then the joined tab with "校友互助会". It only reads text. The unfollow action on a followed row is never tested.

I'll put the unfollow right after the follow tab shows "行业观察社" and before the joined tab is clicked, so the other tabs still get checked afterward. First I need the follow tab's RecyclerView. The page probably holds several lists across its tabs, so a fixed id or a first-of-type lookup is risky. Instead I'll write a small recursive helper that walks the decor view and returns the first RecyclerView that has an adapter and whose texts include "行业观察社". Rows in a RecyclerView under Robolectric may not be laid out in a usable way, so I won't hunt for a rendered child. I'll have the adapter create a view holder for position 0 with its item view type and bind it, then click R.id.iv_end on that item view. That row is the only followed organization seeded, so position 0 should be the right one. Binding it myself also ensures the click listener is set up.

The icon opens a PopupWindow. I'll get it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and click R.id.del_layout in it. A confirmation Dialog follows, reached through ShadowDialog.getLatestDialog(), and I press "确定" in it with Session.find. The removal goes to the backend asynchronously. So rather than checking the UI straight away, I'll wait with Backend.idleUntil until store.filter("organFollow", "orgName", "行业观察社") is empty. That ties the result to the server side and not to what happens to be on screen. The anonymous Condition captures the store, so the store local must be effectively final.

The test should confirm that the full menu-and-confirm path deletes the follow record. After that, the joined tab must still show "校友互助会", which shows the unfollow doesn't disturb the rest of the page. The same pattern of row button, popup entry, "确定" and then idling on a store condition probably suits the community member removal test as well.